Pressing Escape to quit the mirror-and-camera demo can hang the program instead of closing the window. Quitting should shut the program down cleanly every time. The startup help text also lists the wrong keys for cube size, so it should name the keys that actually do it.

Right now a key press only sets exitJob, and display checks that flag at the very end and calls System.exit(0) there, so a frame is never cut off midway. The trouble is that display runs while the AWT lock is held, and the shutdown hooks that System.exit triggers wait for that same lock. Calling exit from inside display can therefore deadlock. I still want the exit to happen after the frame ends, so I keep the check where it is. Only the System.exit(0) call moves onto a new thread. That lets display return and release the lock, and the hooks can then finish. I add a comment saying why, so nobody later moves the call back inline.

The window-closing handler in the launcher stops the animator and then calls exit from the AWT event thread, which is a different path from the one in display. Separately, the help text in init says the cube size keys are "5/6". It should say "4/5", but I should check the keyPressed handler to confirm which keys it really uses. A manual test should confirm that Escape ends the process promptly, with no hang, across repeated runs.